The MV playlist adapter refers to nested types with binary-style `$` names: it imports `PlayProxy$Status` and uses `BaseKuwoAdapter$BaseKuwoViewHolder` in its `onBindViewHolder` and `onCreateViewHolder` signatures. Java source code should name nested types with a dot. The other adapters in the package are moving to the dotted form for the same types. This one should match them, referring to the playback status and the base view holder through their outer classes, and keep its behaviour exactly as it is now.

Right now `MVPlaylistAdapter` imports `cn.zenrevik.service.PlayProxy$Status`. It compares `ModMgr.getPlayControl().getStatus()` against `PlayProxy$Status.PLAYING` and `BUFFERING` to decide whether the now-playing animation uses the playing drawable. Its two overrides from `BaseKuwoAdapter` take and return `BaseKuwoAdapter$BaseKuwoViewHolder`. `Status` is nested in `PlayProxy` and `BaseKuwoViewHolder` is nested in `BaseKuwoAdapter`, so the source form is `PlayProxy.Status` and `BaseKuwoAdapter.BaseKuwoViewHolder`. The dollar form is probably meant to point at those same nested types, but it is not how Java source normally names them.

The fix is to import `PlayProxy` itself and qualify `Status` through it. The view holder type needs no import because it is reached through `BaseKuwoAdapter`, which this class extends. I could import `PlayProxy.Status` directly and write just `Status`. Qualifying through the outer class matches what `MusicAdapter`, `BillboardAdapter` and `MusicDownloadingAdapter` are getting in this same sweep, so the adapters read alike. The override signatures must match the base class's declared types, or `@Override` will reject them.

I leave `MVPlaylistAdapter$MvViewHolder` alone in the cast and in `onCreateViewHolder`. That type has a `$` in its name too, and whether to rename it depends on how it is declared, which I still need to check. The `PLAYING || BUFFERING` check and every drawable and visibility call stay the same, so behaviour should not move at all.

The real test is that the adapter compiles against the base adapter. After that, a quick check: while a track is playing or buffering, the current row shows `item_currentmusic_anim_page_playing`, and in other states it falls through to the existing else branch.